The shop panel's layout and movement code uses variable names that say the wrong thing. The vertical running total that stacks item cards is called a width. The two movement deltas are called "wall" and "totalWidth", even though they are an x offset and a y offset. The height getter also stores its result in a pointless temporary with a misleading name. This makes the layout logic hard to read and easy to break when someone next edits it. Rename these so each name matches what it holds, with no change in behaviour.

In the layout routine, a float starts at zero and grows as items are placed. Each new row adds a 25 × DENSITY_SCALE gap. A row that overflows also adds the current item's height. When a row closes, or the last item is reached, that item's height is added too. The total sets each item's y position below headerRect and finally sets listRect.bottom. All of these values are vertical, yet the variable is named wallWidth. A reader who trusts the name would think it feeds horizontal placement. It never does: horizontal placement comes from headerRect.left or headerRect.right minus the item width.

In moveTo, the local "wall" holds x2 − x and "totalWidth" holds y2 − y. They are passed as the dx and dy arguments to RectF.offset and Path.offset, and added to each item's getX and getY. "totalWidth" is especially bad, since it is the vertical delta and has nothing to do with width. getHeight3 builds an int named wallHeight from the header height plus the list height and returns it straight away.

The fix is renaming only. The accumulator becomes listHeight, since its final value is exactly what listRect.height() reports afterwards. The deltas become dx and dy, matching how offset's parameters are usually named. getHeight3 returns its expression directly. I considered pulling the row-packing logic into a helper or turning the kind arithmetic into named constants. That would change structure, and I want this to be something a reviewer can check line by line. So every expression, cast and condition stays exactly as it is, including the (int) cast on headerRect.height() + listHeight and the separate addition of y.

All the variables involved are method locals, so no other code refers to them. The rename cannot affect callers. The one thing to be careful about is replacing every occurrence in each method, so that no stray old name survives. A leftover would fail to compile rather than misbehave quietly, which makes it easy to catch.

A test should lock in the current geometry. Build a panel with a mix of kind-1 and wider items, including an odd number of kind-1 cards so the last item closes a half-filled row. Then check each item's position, listRect.bottom and getHeight3 against values recorded before the rename. A second check should call moveTo with non-zero deltas on both axes. It should confirm that headerRect, listRect and each item shift by exactly those deltas, with x and y not swapped.